The activate step in CallbackDispatcher is hard to follow. After fetched configs pass the checks, it calls remoteConfig.d.c(...) with an executor field b and an unclear inner class, bj.a_2. I want this step to read clearly, naming the cache, the executor and the continuation, while activation behaves exactly as it does now.

Today, once the fetched container gets past the early checks that return Tasks.forResult(Boolean.FALSE), the code calls remoteConfig.d.c(fetched). It then chains continueWith on remoteConfig.b with a new bj.a_2(remoteConfig). The names are unclear, so nobody can tell from this spot that d is the activated-configs cache, that c stores the container, or that a_2 is the continuation that completes activation. I will rename these to activatedConfigsCache, put and executor. The continuation becomes a named ActivateContinuation class, imported from remoteconfig. That is clearer than a comment or a local lambda because the logic keeps living beside FirebaseRemoteConfig.

The field and method renames touch FirebaseRemoteConfig and the cache class. They probably touch other callers too, which still need a look. The new class must do exactly what a_2 did. A test should check both outcomes: a fresh fetch activates and resolves to the same value as before, and the early paths still give FALSE.